The Timer class keeps a field called savedNow, but the name says the wrong thing. It never holds a timestamp. It holds the time elapsed when the timer was paused or loaded. Anyone reading pause, resume, remaining-time or expiry logic can easily take it for an absolute "now" value and misuse it. Rename the field so it reads as elapsed time, and leave behaviour and the serialized format exactly as they are.

Right now pause() stores now() minus startTime into savedNow. resume() rebuilds startTime as now() minus savedNow and recomputes limit from duration. While paused, the elapsed-delta method, the remaining-time method (duration minus savedNow) and the expiry check (savedNow >= duration) all read it directly. Loading reads duration and then this value from the stream, and sets paused so resume() can rebuild startTime and limit. So the value is always a duration since start, never a point in time. The name "savedNow" hides that and sits awkwardly next to the real timestamps startTime and limit. The comments around pause and load already talk about "elapsed time", so renaming to savedElapsed lines the code up with its own explanation. I could rename it to something like elapsedAtPause, but the field is also set on load, where no pause happens. savedElapsed fits both cases.

This is a private field, so the rename stays inside the class: the declaration, reset(), pause(), resume(), the three paused-branch reads, and the load method. The stream order of readInt calls stays the same, so saved data still loads. The matching save method writes whatever it writes, and its field reference needs a look to confirm nothing is missed. A test should pin down that pausing, waiting and resuming preserves elapsed and remaining time, that paused expiry compares correctly against duration, and that a save/load round trip restores the same elapsed value.